The disk cache classes (the size-limited cache, the count-limited cache and their shared base) still write their diagnostic output through the older ad logger helper. The rest of the SDK is moving to a single common logging utility, and these classes are among those left behind. They should log through the same helper as everything else, so that log routing, levels and on/off switches behave the same way for cache trimming as for other parts of the SDK. Cache eviction itself must not change: the same files get deleted under the same limits, and the same messages are emitted at the same levels.

FileSizeCache extends FileCache and keeps the cache directory in check. The trimming routine sums file sizes, asks isWithinLimit, and if over the limit walks the list deleting files until isFileWithinLimit reports the total is under half of maxSize. deleteOldestFirst orders entries by key and deletes until isTotalSizeWithinLimit holds, which compares totalSize against a fixed 18 MB rather than maxSize. Along the way every step logs through AdLogger.debug or AdLogger.info, with tags and messages built from StringDecryptor.decode plus sizes, counts or file references concatenated on.

The need is consistency, not a fault in the eviction logic. The project is standardising on LogUtils2 as its logging entry point, and the cache package is one of the places still importing com.bytedance.sdk.openadsdk.utils.AdLogger. As long as these classes go through a different helper, any central control over logging, such as a global enable flag or a change in how tags are handled, probably won't reach cache messages. The sibling work in the same pass, such as CacheManager moving from CacheDirs.isExternalStorageMounted to isExternalStorageReady and from HttpUtils2.isHttpUrl to hasAcceptedPrefix, shows this is part of a broader utility cleanup.

I'm going to swap the import and each call site directly, keeping the level of every call: debug stays debug, info stays info, and the error call with a throwable in FileCache's last-modified update stays an error call with the throwable passed through. I considered leaving AdLogger in place as a thin forwarder to LogUtils2 so callers don't change, but that keeps two names for one thing and invites new code to pick the old one; the point is for these files to reference the common helper directly. I'm also not touching the message construction, since the StringDecryptor.decode arguments and the concatenated values are not part of this work.

The edge to watch is signature compatibility. LogUtils2 has to offer debug and info taking two strings and error taking two strings plus a Throwable; if any overload is missing or orders arguments differently, the switch would either fail to compile or quietly pick a different overload. I still need to confirm that against LogUtils2 itself. I also need to check that the level semantics match, for example that LogUtils2.info is not suppressed in cases where AdLogger.info was not, because otherwise "same messages" would not hold in practice.

Beyond FileSizeCache, the same replacement is needed in FileCache and FileCountCache in this package, and every other remaining user of AdLogger in the project should be found and moved as well. Whether AdLogger can then be removed depends on there being no callers left, which a project-wide search will settle. The eviction conditions, including the half-of-maxSize check and the fixed 18 MB bound in isTotalSizeWithinLimit, stay exactly as they are.

For tests, the main thing to pin down is that behaviour is unchanged: given a directory of files with known sizes and modification order, trimming through FileSizeCache and FileCountCache deletes the same files and leaves the same totals as before. Beyond that, a check that the cache package compiles with no reference to AdLogger, and if LogUtils2 can be stubbed, that each former debug, info and error call now reaches the matching LogUtils2 method, including the throwable on the error path.